The news list fragment's city picking, pull-to-refresh setup and load-more handling call the library through unclear single-letter names such as a_3, b_2, c, a, b, e, d, f, z and P. A reader cannot tell what each call sets, which callback method does what, or which City field is the name and which the code. I want the fragment to use the library's descriptive names for the city picker builder, its callback, the city model types, the refresh layout's recycler binding and the load-more callback. Behaviour must stay exactly as it is today.

Today onCityPickClicked builds the picker with new CityPicker.a_3(), chains c, a, b, e and d, and finishes with f(). The callback it passes is an anonymous b_2 whose a() starts locating or asks for coarse location permission, and whose b(String) returns CalendarDao.searchCities(query). onCitySelected takes a City and copies city.b() into channel.title and city.a() into channel.localCode. It then saves the channel as JSON under "loccity" and posts message 4 to the parent fragment. The location callback opens the picker through CityPicker.a with a LocatedCity and request code 321 or 132. The refresh layout is bound to the list through z(mRvNews), and load-more arrives through P().

None of this is wrong at runtime, but the names hide what is going on. It is not clear whether a(true) turns on location or something else, or which of a() and b() on City holds the name. I would only be guessing from the comments and from where the values end up.

I'll switch each call to its descriptive counterpart and change nothing else. That means CityPicker.Builder with setFragmentManager, setLocationEnabled, setCities, setOnCityPickedListener, setCallback and show. The callback becomes CityPickerCallback with onLocate and search. The model types become CityInfo with getName and getCode, and CityLocation. I'll use CityPicker.open, setRecyclerView and onLoadMoreRequested. One alternative is a small local wrapper that hides the cryptic calls behind readable helpers in this fragment. That would leave two sets of names and would not help any other caller, so renaming at the call sites is simpler. I also won't reorder the builder calls or merge the three CityPicker.open branches. The aim is a rename only.

Every behaviour has to carry over unchanged. A null city is still ignored. Locating still starts at once when the permission is held and otherwise goes through request code 1. An empty city from AMap still opens the picker with an empty CityLocation and code 321. A found or fallback city still uses 132, and the "市" replacement and stopLocation stay as they are. In video mode, load-more still calls presenter.loadVideos. The mapping most likely to be wrong is title and code. b() fed the title and a() fed localCode, so getName must return what b() returned and getCode what a() returned. I'll confirm that in the library. I also need to confirm that CityLocation keeps the same constructor argument order, with name, province and code "0".

No other file changes here, so the library must already offer these names. I need to check that CityPicker.Builder, CityPickerCallback, CityInfo, CityLocation, setRecyclerView and onLoadMoreRequested exist with the expected signatures. CalendarDao.getAllCities, searchCities and findCityByName must return List<CityInfo> and CityLocation, or the code will not compile. The @Override on onLoadMoreRequested and on the callback methods will catch any name that does not match the interfaces. The reference to this::onCitySelected has to fit the listener's (int, CityInfo) shape.

A test should pin down that picking a city sets channel.title to its name and channel.localCode to its code, saves under "loccity" and posts message 4. It should check that a null pick does nothing. It should check that search passes the query through to CalendarDao. It should cover the 321 path for an empty city and the 132 path for both found and fallback cities. It should also check that load-more in video mode still calls loadVideos.